When a user searches messages inside a thread and scrolls to the bottom, a second scroll can fire before the next page has arrived. Both triggers ask for the same cursor, so the same page is requested twice and its comments can end up duplicated in the results. A paging request that comes in while the next page is still loading should be ignored. Each page should be fetched only once.

Right now `loadComments(true)` reads `cursorId` and subscribes to `BbsUseCase.fetchSearchByCommentId` every time it is called. Nothing records that a page request is already in flight. Two quick bottom-of-list triggers therefore send the same cursor twice, and both results are probably appended. I plan to keep a private in-flight flag that only paging loads consult. A paging call returns early while the flag is set and sets it otherwise. The flag is cleared in the `handleError` callback and in `doFinally`, so both success and failure release it. A fresh load (refresh false) still resets `cursorId` and always goes through, because starting over should never be blocked. It also leaves the flag alone.

One edge case: a fresh load that happens during a page load does not touch the flag, so the two can still overlap. I am leaving that as it is. The test should wait for the first 20 hits to load, then call `loadComments(true)` twice in a row. It should wait until the `isLoadingRelay` true and false counts match, and then assert that the results are exactly ids 125 down to 101, with no duplicates.